The video-cut screen's binding class imports its resource class from a third-party ad SDK package (com.kwad.sdk.R) for the title id, while every other view id is written out against the app's own britevel.jizhang.android.R. Ids should come from the app's own resource class, so the binding does not depend on an ad library's R class and stays consistent with the app's layouts.

Right now ActivityVideoCutBindingImpl builds sViewsWithIds by mapping R.id.title to slot 1, with R resolving to com.kwad.sdk.R through the import. The remaining seven entries, videoView through bottomTrackView in slots 2 to 8, are fully qualified as britevel.jizhang.android.R. So one id comes from an unrelated SDK package and the rest from the app. That only works if the SDK happens to declare an id named title and its value matches the app's merged R, which is fragile. If the ad SDK is removed or changes, the binding can break.

The cleanest fix is to switch the import to britevel.jizhang.android.R and drop the inline qualification so every entry reads R.id.x. I don't qualify only the title line because one import keeps the file uniform and easier to read. The slot numbers and their order stay exactly as they are, so the mapping of views to indices does not change. The sibling bindings (filter, upend, splicing, text, shot result) have the same problem, including com.sigmob.sdk.R.id.container, and I'm fixing them the same way. Each of the eight ids still needs a check that it exists in the app's R. A test should inflate the video-cut screen and confirm each bound view, including the title, is non-null.